The news-item listeners implement one shared action interface but each uses its own callback names (source click, follow click, not-interested, state changed, and so on) and calls differently named handler methods. The names should be consistent everywhere so that all listeners line up with the interface and the shared handler.

In this listener, `onNewsSourceClick` looks up a `NewsSourceItemInfo` by the article's domain and opens the following screen when one is found. The like-style callback calls `NewsActionHandler.handleLike` with the flag, but only if the owner fragment's context is non-null. The sibling listeners express the same three actions under different names, such as `onSourceFollowClick`, `onFollowClick`, `onNewsStateChanged` and `onNotInterestedClick`, and they call `handleNewsAction`, `handle` and `handleNotInterested`. The interface and handler are probably being settled on `onNewsClick`, `onNewsDislike`, `onNewsLike` and `openNews`, so every implementer has to follow. I will rename the methods rather than add forwarding shims or default methods, because shims would keep both vocabularies alive.

The method bodies stay as they are. The domain lookup, the context guard and the pass-through of the boolean flag behave as before, so the only difference is which names are bound. The other listeners need the same renames. Related edits also need to land together: the `ForYouHost` fields `fragment` and `newsFragment` both become `screen`, and `getSource` becomes `getNewsFrom`. Tests should check that the dislike callback starts the following screen only when the domain resolves to a source. They should also check that the like callback forwards its flag unchanged to `openNews` and does nothing when the context is null.